The resource-constant holders that the widget dialogs import from the bare top-level `res` package are being moved into an app-scoped package. The id holder, currently named `IdRes`, is also being renamed, because that name is easily confused with the identically named androidx annotation. Until every dialog is updated, the map location search dialog and its siblings stop compiling. The search dialog should resolve its layout, style, colour and view ids from the new location. It should behave exactly as before: back dismisses it, and confirm reports the selected row.

Right now the map search dialog imports `ColorRes`, `IdRes`, `LayoutRes` and `StyleRes` from the `res` package. It uses `IdRes` in two places. In `build()` it looks up `rl_bg`, `iv_bg`, `iv_back3`, `btn_sure`, `listView` and `input_edittext`, and `rl_bg` is fetched twice, once for `rootLayout` and once for the local `layout` used in the debug-mode branch. In `onClick()` it compares `v.getId()` against `IdRes.iv_back3` and `IdRes.btn_sure`. Once the holders live under `app.res` and the id holder is renamed to `ViewIds`, every one of these references breaks.

I will point the imports at `app.res` and swap each `IdRes.` reference for `ViewIds.`. The layout, style and colour holders keep their names and only change package. I could leave a forwarding `res.IdRes` shim in place so that untouched files still compile. That would keep two names for the same ids alive indefinitely, and it would keep the confusion with androidx's `@IdRes` that probably motivated the rename in the first place. Fully qualifying each use would also work, but it only adds noise. A plain rename at each call site keeps the code as readable as it is now.

The subtle risk is in `onClick()`. The branches are chosen purely by integer equality, so the new constants have to carry the same values the inflated layout assigns. If they did not, taps on back or confirm would silently do nothing rather than fail to compile. The `findViewById` calls have the same exposure: a wrong id would return null, and `recyclerView.setLayoutManager` or `searchEdit.addTextChangedListener` would throw. Nothing else in the dialog changes. The debug-mode branch, the listener null checks and the adapter handling stay as they are.

The same edit is needed in the sibling dialogs in this package: the sport type picker, the user help dialog and the permission dialog. Further files probably need it too, and the permission dialog also moves from `StringRes` to `StringResourceIds`. I still need to search for any remaining `res.` imports before calling this done. A test should build the dialog, check that the search field, list and background views are non-null, check that tapping back dismisses the dialog, and check that tapping confirm calls `onItemSelected` with the adapter's selected position only when a listener and adapter are set.